Boolean settings toggles are written through a kind number that is really the variant index of BooleanPreferenceCoroutine, with hidden exceptions: kind 0 is quietly rewritten to 1, and only kind 8 is mirrored into "search_launcher_prefs". Callers have to know these quirks, so a toggle can easily land on the wrong key. Each kind should map plainly to one setting's own write, and the portrait lock should keep reaching the launcher's prefs.

Right now write() passes kind straight into BooleanPreferenceCoroutine on getDataStore2, except that 0 becomes 1. After that it separately writes "lock_portrait" to "search_launcher_prefs" when kind is 8. So the number means a coroutine variant, one value is special-cased, and the mirroring is a side branch. PreferenceToggleHandler's comment admits its codes don't equal its own kinds. I'd rather have kind pick the per-setting write function in this file by position. That way the data store key and any extra mirroring sit with each setting, and the portrait mirror lives in saveLockPortrait instead of an if on 8. A when over kind does this directly. Values 0 to 10 map one-to-one and everything else falls to updateSetting13, so out-of-range or negative kinds land there silently.

Because the meaning of the numbers shifts, every caller has to be renumbered. In PreferenceToggleHandler, case 1 goes from 4 to 3, case 2 from 5 to 4, and case 6 from 6 to 5. Case 0 still passes 3, the same code case 1 now sends. That needs a look against the intended setting before I trust it. Other callers probably need the same audit. A test should construct ContentHost for each kind and check which key changes. It should also check that the portrait-lock kind still updates "lock_portrait" in "search_launcher_prefs".